The canvas class is cluttered with noise that makes it harder to read and review. The key mapping matches raw numbers like 35, 42 and 48–57 and relies on a comment to explain them, even though the platform already names those keys. Several spots wrap values in casts that do nothing: byte casts on cursor wrap-around, nested char casts when joining two bytes into a big-endian character, and int casts on stat comparisons and the scene count. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

In keyToAction, the switch matches the raw codes 35 and 42 for the pound and star keys and 48 through 57 for the digits. A comment explains that 48–57 are the digit keys. The MIDP Canvas superclass already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with exactly these values. They are compile-time constants, so they can be used as case labels. Using them makes each case explain itself, and the sentence in the doc comment about the digit range becomes redundant, so I drop it. I keep the Math.abs note. The small game codes (6, 7, 10 and the rest) have no platform names, so they stay numeric.

The wrap-around lines for cursor, dialogCursor and choiceIndex cast the last index to byte. Removing the cast only compiles if those fields are wider than byte, probably int. I still need to check their declarations. If any of them is a byte, dropping the cast would be a compile error rather than a silent change, so the compiler catches that case. Menu and choice counts are small, so the byte cast never truncated anything meaningful in practice.

The three byte-to-char loops, for the puzzle boards, quiz text and scene text, build each character as (char)((char)(hi*256) + (char)(lo&255)). The inner char casts only reduce intermediate values mod 2^16 before the addition. The outer cast reduces again. The low 16 bits of a sum depend only on the low 16 bits of its terms, so (char)(hi*256 + (lo&255)) gives the same result for every byte pair, including a negative high byte. That is exactly the case the existing comment in the puzzle loop describes, and the comment stays accurate after the simplification. I considered extracting a shared helper for the three loops. This change is only about removing noise, though, so I leave that structure alone.

In the scene condition check, the (int) casts around stats[...]/10 and around sceneHeaders entries do nothing. Java already promotes both operands of a relational comparison to int, and integer division already truncates. That holds as long as stats is an integral array, which the "357 compares as 35" comment suggests, but I should confirm it is not float or double. For a floating type the cast would matter. The same applies to the index-20 loop over stats 6 to 11. In checkScenes, count = (int)sceneCount is a plain widening and needs no cast.

Nothing else has to change. The edits touch only expressions whose values are identical, and no other file depends on them. The main risks are compile errors from narrower field types and a floating-point stats array. I check both by reading the declarations and rebuilding.

For tests, the character conversion matters most. A small check should feed byte pairs with a negative high byte, a negative low byte and both at extremes such as 0x80/0xFF and 0x7F/0x00. It should assert that the new and old expressions give the same char. For keyToAction, mapping each of '#', '*' and '0' to '9', plus their negated codes, should still return 11, 10 and 0 to 9. Cursor wrap from 0 in each menu should land on the last item as before, including the main menu's skip when no save record exists.